The deep link initializer builds its monitor configuration and report URL lists through an opaque helper, `n_2.c` from `i.a`, that is hard to read and ties this class to an unclear external utility. I want these lists built in plain, readable Kotlin while returning the same URLs in the same order.

Right now `getMonitorConfigUrl` and `getMonitorReportUrl` each return a `MutableList<String>` by calling `n_2.c(...)` with the URL strings, and `n_2` is imported from `i.a` for that alone. I can't tell at a glance what that helper does. The interface demands a `MutableList`, and the Kotlin standard library already has `mutableListOf`, which returns one directly. So I'll use that instead of leaning on an unclear helper or wrapping `listOf` in a conversion.

The URL strings and their order have to stay exactly as they are, because the monitor probably tries them in sequence. Once both calls are replaced, the `i.a.n_2` import has no other users in this file, so it can go. Whether `n_2` is still used elsewhere in the project still needs a look before anyone deletes it. A test should pin down that each method returns its URLs in the current order, and that the returned list can be modified.